The ad control object no longer builds against the code around it. The flavor helper, the ad SDK callbacks, `JsonObject` and `RetentionControl.Data` now use readable names and signatures, and the ad control still calls the old cryptic ones. Screens such as the music player and `BaseActivity` also call it by names it does not provide, such as `showInters` and `shownAdKeys`. The splash screen needs a way to show whichever of the open or interstitial ad pays more, or to carry on at once when neither is ready. Ad behaviour and the reported data should stay as they are.

Today the ad control calls the flavor helper through short, unclear methods: `v0`, `I0`, `H0`, `u0`, `b1` and `U0`. Those methods now exist as `initAds`, `initAdManager`, `getNoNativePlaces`, `getNoBannerPlaces`, `updateWidgets` and `showRewardNoAdDialog`. The overridden callbacks have the same kind of mismatch. `SimpleAdShowCallBack` and its siblings now expose `onAdShow`, `onAdLoadStateChanged`, `onAdClosed`, `onAdClicked`, `onAdFailed` and `onInitResult`, so the overrides named `onShowed`, `onRewarded`, `onAdRevenue` and `getDeviceID` no longer override anything. This is a renaming job. Each body keeps doing what it did: revenue logging, retention data, counts and the widget refresh. Only the method it sits in changes. Where a new name reads oddly for its body, such as the reward being granted inside `onAdClicked`, I follow the callback class as it is and do not move logic around.

The JSON reporting needs the most care. The old `h(value, key)` and `i(key, value)` calls become `addProperty(key, value)`. For the `h` calls that means swapping the argument order. The keys `timestamp`, `flbj`, `r1n5`, `i6nf`, `s3zz`, `gxf4`, `izn3` and `k3sm` must stay attached to the same values, or the click-error report and the config-loaded timestamp would go out with scrambled fields and nothing would fail.

There are a few smaller signature changes. `RetentionControl.Data` now needs an `intent` argument, and passing null keeps today's behaviour for the `RetainInter` and `RetainNativeBanner` entries. `BaseActivity` is generic now, so the cast becomes `BaseActivity<*>` to keep setting `pendingAction`. `showWithDefaults` is now a plain member of `IAdPolymerization` rather than an extension that needed a `Polymerization` receiver in scope. I'll also rename `canShowAd`'s parameter to `place`, which changes no logic.

The screens call the ad control by names like `canShow`, `isReady`, `showInterAd`, `showInters`, `showAd`, `showRewardAd`, `showBannerSimple`, `preloadAd`, `onVipPurchased`, `getAdStatus` and `shownAdKeys`. I could rename the existing functions, but other callers probably still use `canShowAd`, `showInter` and the rest. Thin delegating aliases keep both sets of names working with no behaviour of their own. Some of these mappings are not obvious: `preloadAd(placeId)` goes to `removeSceneRecord`, and `getAdStatus` goes to `getInterShowCount`. I'll still check each call site to make sure it expects what the alias gives it. `showCount` and `getAdParams` are small helpers the screens also want.

`showSplashAd` is the one new behaviour. It uses the `SplashScreen` place on the top activity. With no top activity, or with `canShowAd(OPEN, ...)` false, it calls `back?.onAdShow()` and returns. Otherwise it logs the request and compares `getEcpm` for OPEN and INTER. If the higher value equals -1.0, nothing is ready: it clears the OPEN scene and calls `onAdShow`. If not, it records the place as active and shows the winning type. On a tie, `maxBy` keeps the first entry, which is OPEN. The check compares against exactly -1.0, so I'm relying on `getEcpm` reporting "none" with that value. `SplashShowCallBack` has to exist and accept the callback and the chosen entry, and that still needs a look.

Tests should pin down the error-report JSON: each key carries the same field as before, with `timestamp` holding the timestamp. They should cover `showSplashAd` with no activity, with both eCPMs at -1.0, with one of them ready, and with a tie. They should also check that `canShowAd` still honours the remote `no_show_*` lists before the local ones, and that the aliases only delegate.